When the signature drawing screen or the signature placement screen (with its bottom sheet list) first opens, it can show things the code never asked for. Stray placeholder labels that just repeat a container's name may appear. The progress indicator may be visible before any work starts, and list rows may already show a selection mark. Each button should carry its own readable word, and progress and selection marks should stay hidden until the code shows them. The first impression should be a clean screen, and a test should keep it that way.

The drawing screen (AddSignatureActivity) and the placement screen (EditSignatureActivity, with its tip sheet holding a layoutAdd button and an rcvSignature list) probably inflate layouts that still contain design-time leftovers. These may be an unnamed TextView whose text is just its parent's id, a layout_progress that starts visible, or a layoutSelect mark inside each list row that starts visible. I need to look at each layout and fix it. Each button's label should be a TextView with a real id (txtClear, txtSignature, txt_add_signature). Progress and selection marks should default to hidden, so only the activity code reveals them.

I don't want a one-off check per view. ResultActivityTest's companion has a placeholdersShown helper that walks a view tree. It collects visible id-less TextViews whose letters match their parent's entry name. It skips a clickable parent that has no id'd TextView child. Because of that skip, a button with no word of its own would slip through. So next to the sweep I also assert that each button's word exists by id. TextRecognitionActivityTest and ResultActivityTest use the same pairing. The sheet's root is not under the activity's decor view, so I sweep both and add the results together.

In the test, the list needs one stored signature before the activity is built, so I put one into Hawk under "list_signature". Under Robolectric the RecyclerView has no children until it is measured and laid out. I call measure and then lay it out at 400 by 400 before reading the first row's layoutSelect. The test should pin down four things. Each word view is present. layout_progress is not shown. The row's selection mark is not shown. Neither tree shows any placeholder.